The Code39 symbology settings screen, like the other symbology settings activities, casts every findViewById result explicitly to Spinner, CheckBox or ImageButton before storing it in a field. With a recent SDK these casts are redundant: the IDE and lint flag each one, which buries real warnings and makes the setup code noisier than it needs to be. I want the view lookups in this screen, and in the sibling Code128, Code11, I2of5 and Codabar screens, to be free of redundant casts. Behaviour must stay exactly the same.

In onCreate, the Code39 activity looks up its controls one by one. The two length spinners, the check-digit spinner, five checkboxes (reduced, buffering, ascii, code32 prefix, to-code32) and the title ImageButton are each fetched with this.findViewById and an explicit cast to the field's type. Each lookup is followed by a null check and then the wiring: an ArrayAdapter for the spinners and setOnItemSelectedListener or setOnClickListener on this. The casts date from when findViewById returned a plain View. The build probably targets an SDK level where findViewById, and AppCompatActivity's version of it, is declared generically with a type bound on View. Once that holds, the compiler infers the type from the assignment target, so the explicit casts add nothing and lint reports them as redundant.

The fix is to drop the casts and leave everything else alone. Every lookup here assigns straight to a field that already has a concrete View subtype, so inference has a target and needs no help. I could have added a small helper that does the lookup and the null check together. That would change the shape of every setup block across several activities for no gain, and the generic method already does the typing job. I am also not suppressing the lint warning, because that would hide the same problem in new code. Odd formatting stays as it is, such as the checkbox lines where the if statement shares a line with the assignment. Keeping the edit to the cast alone makes it easy to review as a change with no effect on behaviour.

On edge cases: with the generic signature, the compiler still inserts a checked cast at the assignment. If a layout ever puts the wrong widget type behind one of these IDs, the result is the same ClassCastException at the same place as before. A missing view still returns null, and the existing null guards still cover it. Inference would only fail where a result is used directly in an expression with no typed target. None of the lookups in these blocks are written that way, but any other findViewById call in the file is worth a quick look before I call it done.

The same redundant casts sit in the sibling symbology activities. Code128, Code11, I2of5 and Codabar get the identical treatment, including the RadioButton lookups in Codabar. Other activities in the project probably follow the same pattern and need a look too. The casts' target types may also be what keeps some widget imports in use. The fields' own declarations probably still use them, but I will check for imports left unused.

There is no new behaviour to test. The check is that the project compiles without the redundant-cast warnings. A simple instrumented launch of each affected settings activity should confirm three things. The spinners have adapters attached with the expected number of entries. The checkboxes and title button respond to clicks. Selecting a check-digit option still follows the existing 0/1/2 mode mapping.